Share calls across the app pick the target platform by passing bare integers (1000, 1002, 1003, 1004, 1005) to ShareDialog.shareContent. A reader cannot tell which number means Weibo, Qzone, WeChat friend, WeChat moments or QQ without looking it up, and a mistyped number would send content to the wrong platform with no compiler help. The wanted outcome is that every share call site, including the Cordova activity's share handling and the other screens that share, names the platform by its meaning. Behaviour must stay exactly the same: each platform receives the same content as now.

Right now the Cordova base activity routes share requests by comparing the platForm string against "weibo"-style keys such as "wechat_friend", "wechat_friend_circle", "qzone" and "qq". It fills an SnsInfo and then calls ShareDialog.shareContent with a literal int. Weibo gets 1000, Qzone 1002, WeChat friend 1003, WeChat moments 1004 and QQ 1005. The same mapping shows up in two separate blocks of this activity, one calling with BaseCordovaActivity.this and one with getActivity(). It is repeated again in AdvertismentActivity, PlazaLiveFragment, TravelogWallActivity, PostCommentImageActivity and probably more places.

The problem is readability and drift. The numbers carry meaning only through the branch they sit in, and nothing ties them to the place that interprets them. If someone copies a branch and forgets to change the code, the share goes to the wrong network silently. UMengSocialUtil is the natural home for these identifiers. It already sits in the umeng package next to the SnsInfo model, and AdvertismentActivity is being pointed at it with an import. So I am referencing UMengSocialUtil.PLATFORM_SINA, PLATFORM_QZONE, PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE and PLATFORM_QQ at every call site. The constants have to hold exactly 1000, 1002, 1003, 1004 and 1005, because ShareDialog and whatever sits behind it still switch on those values. I need to check that UMengSocialUtil declares them as static final ints with those values, and add them if they are missing.

I considered an enum, or changing shareContent to take a typed platform. That would catch misuse at compile time, but it means reworking ShareDialog's signature and everything that interprets the code, which is a wider change than needed. AdvertismentActivity also stores the choice in a plain int local before calling, and named int constants keep that pattern intact. A shared lookup from the platForm string to the code is also possible, but each branch here builds SnsInfo differently, so the branches stay.

The mapping must be preserved one to one. Weibo maps to SINA, "wechat_friend" to WEIXIN, "wechat_friend_circle" to WEIXIN_CIRCLE, "qzone" to QZONE and "qq" to QQ. In the ternaries in AdvertismentActivity the order of the two operands matters, so WEIXIN sits in the "wechat_friend" arm and QZONE in the "qzone" arm. Nothing else in the branches changes: the SnsInfo fields, the getString calls for the platform label, the listener and the toasts stay as they are.

Every file that uses these constants needs the UMengSocialUtil import unless it already has one. That covers this activity, PlazaLiveFragment, TravelogWallActivity, PostCommentImageActivity and any other callers. After the edit I should search the project for remaining shareContent calls with a numeric literal, and for other places that compare against 1000 through 1005 (perhaps in ShareDialog or the listener callbacks), so that no site is left on a bare number.

For tests, the useful check is that each constant equals its old literal value. A simple unit test asserting PLATFORM_SINA == 1000, PLATFORM_QZONE == 1002, PLATFORM_WEIXIN == 1003, PLATFORM_WEIXIN_CIRCLE == 1004 and PLATFORM_QQ == 1005 does that. If the routing can be reached without the UI, a test should also feed each platForm string and confirm that shareContent receives the matching code.